The test helpers for the 我 tab screens only cover a narrow set of user actions. A test can pull a list up to load the next page, but it cannot pull down to start the list over. It cannot bring the user back to a screen he left for another one. Reading a single text view on a screen, or checking other views in a list row, means repeating the same casting code in every test. The application-history screen and the red-packet screens need exactly these actions. The helpers should cover them so those tests stay short and read like what the user does.

Today, `start` builds the activity from the intent's component class, runs `setup()` and hands back only the activity. The `ActivityController` is thrown away, so a test cannot move the activity through its lifecycle afterwards. A user returning from a detail or note screen fires onPause, onStop, onRestart and onResume on the screen underneath, and many screens reload their data in that path. Tests cannot reproduce that without the controller.

I want to keep `start`'s signature so existing callers are unaffected. I'll remember each controller in a static map keyed by the activity it produced. A new `back(Activity)` looks the controller up and runs pause, stop, restart, resume. That order matches what Android does when a covering activity finishes. One edge case: `back` only works for activities that came through `start`. Anything built another way gives a null lookup and a NullPointerException. That fails loudly, which is acceptable in a test. `fromMe` probably goes through `start` as well, but that needs a look. The map is static and never cleared, so it holds activities across tests. It is harmless for now, but worth keeping in mind if memory or cross-test state becomes an issue.

The pull helper currently reads the two private listener fields of `PullToRefreshBase` with `java.lang.reflect.Field`. If the single listener is set it calls `onRefresh`. Otherwise it always calls `onPullUpToRefresh`. There is no way to simulate a pull from the top, and the history screen's "pull down goes back to the first page" behaviour is untestable. I'll replace `pullUp` with `pull(v, up)`. When only `OnRefreshListener2` is set, the boolean picks `onPullUpToRefresh` or `onPullDownToRefresh`. With a plain `OnRefreshListener` there is no direction, so `onRefresh` runs either way. Robolectric's `ReflectionHelpers.getField` drops the manual `setAccessible` and checked-exception handling, and lets me type the listeners on `ListView`. If neither listener is set, the second call still throws a NullPointerException, as the old code effectively did. That is fine because it means the screen never registered a listener.

I'm choosing to call the listener directly rather than drive real touch events through the pull-to-refresh view. The helper is about what the screen does when a pull is released, not about gesture recognition, and the direct call avoids depending on scroll position and layout.

For reading views, I'll pull the row-inflation expression out of `text(ListView, i, id)` into `row(l, i)`. It still offsets by the header count. Tests can then check things other than text, such as whether the award marker in a history row is visible or gone. I'll also add `text(Activity, id)`, so AwardTest's wait on the award amount no longer spells out a `TextView` cast inline.

Other files follow. AwardTest switches its two `pullUp` calls to `pull(..., true)` and uses the new activity `text` helper. A new history test pulls up to load the rest, pulls down to get back to ten rows, taps a row and starts the detail. The tests should pin down that pulling up adds the next page, that pulling down returns to the first page, that the row fields come from the backend state rather than literal strings, and that `back` re-runs the resume path without rebuilding the activity.